Opening the horizontal status detail screen crashes when no status model is passed, and it also crashes when the model's status text is not a number. The screen should open without a model and start on the first page. The lists that open it should pass the tapped position.

Right now the start page comes from `args.statusModel!!.status.toInt()`, passed to `viewpager2Status.setCurrentItem`. A null statusModel crashes here even though the code above already tolerates a null case when filling the `pagerAdapter`. Non-numeric text throws NumberFormatException. The status field is being misused as an index, so the callers have to put the tapped position into it. I expect to change the list screens that navigate here so they do that. That needs a look in each caller.

For the null case I'll chain safe calls and fall back to 0, so a missing model opens the first page. I'm keeping `toInt()` rather than `toIntOrNull()`, because the callers now guarantee a numeric index. If one sends bad text, I'd rather it fail loudly than quietly land on page 0. Tests should check that a null model gives page 0 and that a numeric status gives that index.